The GallowsBlockEntity constructor passes its block entity type to the superclass through a raw cast, and that cast keeps an otherwise unneeded import alive. It should pass the registered type directly, so the code is typed cleanly and gives no raw-type warning. The same redundant casts appear in a few sibling classes.

Right now the constructor wraps CrimeBlockEntities.GALLOWS.get() in a cast to the raw BlockEntityType before handing it to super. It has to be a raw cast, because there is no type argument. That is the only use of the BlockEntityType import in the file, as far as I can tell. The registry entry's get() probably already returns a suitably typed BlockEntityType, so the cast adds nothing except a raw-type warning. Because it is raw, it would also hide a real mismatch if the registration were ever wrong.

I'll drop the cast and the import and pass the value straight through. I won't swap it for a wildcard cast, because that is still noise. Keeping the call uncast lets the compiler check the registered type against this class. The same tidy-up applies to the Bunk constructor, the escrow pockets lookup, the guillotine ticker lambda and the safe's lockId detach. Behavior shouldn't change. The real check is that everything compiles without the casts and that a gallows still places and loads.